When discounts or specials for a product are loaded, each row knows its customer group id but shows no readable customer group name. Saving also ignores the chosen group and priority, because every row goes out as group "1" with priority "1". Both the displayed group and the saved group and priority should match each row's real values.

Right now the loaders for specials and discounts copy customerGroupId, price and dates from each response item into the row model, but they never fill customerGroup, so the list has no readable group label. On the save side, DiscountHandler.prepareRequestArray hardcodes customer_group_id and priority to "1". Its onResponse also opens Images for specials no matter what the body holds. Together this means group selection is effectively fake.

In both loaders I'll set customerGroup from getCustomerGroupName(customerGroupId), right after the id is read. The !! on the id already runs first, so a null id still aborts the list as it does today. The helper needs a look to see what it returns for an id it doesn't know. I'll change the handler to send the model's customerGroupId and priority, and to drop the IS_SPECIAL shortcut in onResponse. A test should check that a loaded row gets the group name for its id. It should also check that two rows with different groups and priorities serialize with those values, not "1".